The ticket list server code compares action IDs against bare numbers, for example the literal 4 in the step filters for "nonconversation" and "system". Nobody can tell which action is meant without looking it up, and a typo would go unnoticed. These checks should use the shared named action constants so the intent is readable and consistent across the plugin.

In ReportingTicketListFunctions, the step filtering keeps a step in two cases. In "nonconversation" it keeps a step that has text or whose action ID equals 4. In "system" it keeps a step that has a user identifier or whose action ID equals 4. The 4 is the request action, and the shared Actions class probably already exposes it as AKTION_ANFRAGEN. I will import Actions and compare against that constant. The value has to stay 4 so the filtering does not change. I still need to confirm that the constant really equals 4. A local constant would also work, but it would duplicate the shared model, and other classes in the plugin are moving to the same Actions and Status constants for IDs such as -6, -7, -22, 10, 5, 8, 101, 211 and 260.

The comments still say "action ID 4". That stays accurate, though naming the action there might read better. The behaviour is meant to stay identical. A test should pin down that a step with action 4 but no text survives "nonconversation", and that a step with action 4 but no user identifier survives "system". It should also check that a step with another action and neither property is dropped.